Chat room member lookups and deletions match room ids loosely: matching ignores ASCII letter case, and '%' and '_' in an id act as wildcards. Clearing the members of one room can therefore remove members of other rooms, and fetching or checking a room's members can return rows from the wrong room. Operations keyed on a room id should touch only the room whose id matches exactly. A null id should still match nothing.

Today `__preparedStmtOfDeleteChatRoomMembers`, `getById` and `isMemberExist` all filter `room_uid` with LIKE. As the existing comments note, LIKE ignores ASCII case and treats '%' and '_' as wildcards. A room id containing either character, or differing only in case from another id, pulls in or deletes rows that belong to a different room. Room ids are identifiers, not patterns, so the fix is plain equality (`room_uid = ?`) in all three queries. The binding code stays as it is. A null still binds as SQL NULL, and `= NULL` matches nothing, just as LIKE NULL did, so that behaviour does not change. I could escape the wildcards and add an ESCAPE clause instead, but that would keep the case-insensitivity, and equality is simpler and states the intent. The comments need rewording so they stop describing LIKE behaviour.

In `isMemberExist` I change only the `room_uid` condition. The `member_phone Like ?` part has the same loose semantics. Changing it means deciding how phone numbers should compare, so it probably deserves a separate look. Callers of these methods should also be checked for any that rely on case-folded or pattern matching of room ids. Tests should insert members for rooms such as "a_b", "axb" and "A_B". Each room's `getById` should return only its own rows, and deleting one room must leave the others intact. A null id should return nothing and delete nothing.